If a user leaves the splash screen with Back, or the screen is recreated, during its delay, the scheduled navigation still fires later and opens the next screen unexpectedly. A splash that is gone should forward nowhere, and a recreated one should wait afresh.

Today in onCreate's else branch the splash creates a local Timer and schedules a task for 6000 ms. That task hands navigation back to the main thread through a Handler created there. Because the Timer is local, nothing can reach it after onCreate returns. So when the activity is destroyed, by Back or by recreation, the task still runs and starts the next activity from a dead screen. I'll keep the Timer in a field and cancel it in onDestroy, checking for null because the other branch never creates one. Cancelling in onDestroy, not onPause or onStop, is the choice here, so a brief trip to the background doesn't kill the forward. A recreated instance schedules its own timer in onCreate.

The test builds a fourth Splash, presses Back, then takes it through pause, stop and destroy. After the live splashes have forwarded, it sleeps, idles the main looper, and asserts that no further activity was started.